In the observer list adapter, the constructor and the list setter take a parameter named `ObserverBeans`. The capital letter makes it read like a type name, and it breaks Java naming conventions. Give both parameters a conventional lowerCamelCase name that matches the field they fill, without changing any behaviour.

The `ObserverAdapter` constructor and `setObservers` each accept a `List<ObserverBean>` named `ObserverBeans` and assign it to the `observers` field. Because the name is capitalised, it looks like a class name sitting next to the real `ObserverBean` type. That makes the signatures harder to scan. I am renaming both parameters to `observers`. This mirrors the field, and `this.observers = observers` is the usual Java idiom. A name like `beans` or `observerList` would also work, but matching the field keeps it plain. The explicit `this.` already separates the field from the parameter, so shadowing causes no confusion.

This is purely local. A parameter name is not part of the method signature, so callers do not need to change. `setObservers` still swaps in the caller's list reference without copying and still calls `notifyDataSetChanged`, so its doc comment stays accurate. No new test is needed. The existing adapter behaviour, that the list is stored by reference and the view refreshes, should simply keep holding.